When I send a saved link from the favourites, the dialog that sends it shows no title or address. A link should show like the other saved kinds: a link icon, its text as the title (or the URL when it has no text), and the URL beneath.

In CustomCollectionDialog, the branch that builds the preview checks the contentType of the item and fills img_collection_pic, tv_collection_title and tv_collection_content for the kinds it knows. The location case uses the location drawable, addressName and address. Collection.COLLECTION_LINK matches none of these cases, so those views are left as the layout leaves them and the user cannot see which link is about to be sent. The fix is one more else-if for COLLECTION_LINK, alongside the location case. It sets the share_link drawable and passes the title and the URL through SpannableUtils.getHightLightText, with the same empty key and zero offsets as its neighbours.

The edge case is a link saved with no text. A bare URL is common, so the title falls back to collectContent.url when TextUtils.isEmpty(collectContent.text). This way the title is blank only when the URL is too, and the content line still shows the URL. The test should save a link that has only a URL, open favourites in send mode, and tap the row. It should then check that tv_collection_title on the latest dialog reads exactly that URL. The test's code for saving a favourite can be shared with the existing text test.